When the SMS code request, the save of a name-plus-ID-card certification, or the update of that certification fails on the network, the SMS confirm screen gets no feedback. The user sees nothing happen. These failures should reach the presenter with a readable error message, the same way the Zhima save and update failures already do.

In ModelSmsConfirmImp, the failure callback tells requests apart by tag in an if/else chain. Each known tag forwards NetMessage.getMessage(exception.getMsgCode()) to a matching presenter method, for example requestSaveCertInfoZhimaFailure and requestUpdateCertInfoZhimaFailure. The chain has no branches for LOGIN_CERT_GET_SMS_TAG, SAVE_CERT_CARD or UPDATE_CERT_CARD. Their failures match nothing and are dropped silently, so the presenter never finds out. A countdown or a progress state could then be left hanging.

I'll add three else-if branches that follow the existing pattern and call requestSmsFailure, requestSaveCertCardFailure and requestUpdateCertCardFailure on mPresent. I prefer this to a generic catch-all at the end, because each request needs its own presenter handling. I still need to check that the presenter interface has those three methods and that the controller implements them. A test should fire the failure callback with each of the three tags and check that the matching presenter method receives the translated message.